In the word-boundary handler that builds subtitle cues, the latest cue sits in a variable called `speechSrtBean2`. The name says nothing about its role and makes the timing logic hard to follow. It should be renamed to show that it is the cue currently being filled. Behaviour must not change.

When a word-boundary event arrives, the handler makes sure the list holds at least one `SpeechSrtBean`, then takes the last one. If that bean's start time is still -1, it sets both start and end to the event's audio offset plus 5000. It then appends the word text and adds the event's duration. The bean is named `speechSrtBean2`. The "2" suffix suggests a second bean that does not exist in this block, so a reader has to work out that it is simply the cue being built right now. I'll call it `current`, which says exactly that.

I'm deliberately leaving the logic alone. That means the empty-list guard, the -1 sentinel check, the 5000 offset and the order of append and addTime all stay as they are. Only the local variable name changes, so no test expectations change. Existing tests of cue start/end times should still pass unchanged. The same kind of cleanup fits the translation callback's `i2` counter and the `j2`–`j5` and `str2` locals in the SRT utilities, and these are being renamed in the same spirit.